Two behaviours around app entrances need fixing and pinning down in the facade tests. First, other services call the image upload through the shared `AppEntranceFacadeService` interface, and that call has to work: the image must land and be readable at the returned URL. Second, the down-time timer marks too many positions. A position with no statistics rows for yesterday should not get a down time. Only a position that had rows yesterday but no uv should be marked down as of yesterday's start. Wrongly marked positions mislead operators about what is offline.

The upload test today posts a PNG straight over HTTP, fetches the returned URL, and compares the bytes. It also checks that a text file is refused with "请上传正确类型的文件！". That proves the controller works, but not the declared contract. `AppEntranceFacadeService.uploadAppEntranceImg` takes a `@RequestPart` `MultipartFile`, yet its `@PostMapping` declares only `produces`. A Feign client built from that interface probably does not encode the part as multipart form data, so callers going through the contract would fail while the raw HTTP test passes. I am declaring `consumes = MULTIPART_FORM_DATA_VALUE` on the interface. The test should then exercise the interface itself, not just the endpoint.

To do that I am building a client in the test with `FeignClientBuilder` from the autowired `ApplicationContext`, pointed at `rest.getRootUri()`. This is lighter than declaring a dedicated `@FeignClient` test bean and avoids touching the application's client scanning. I pass a `MockMultipartFile` named "file" with the same PNG bytes. I then assert that fetching the URL in the `ResultModel` return value gives the bytes back. The part name must match the `@RequestPart` name, or the server would see no file.

For the timers, the current test asserts that the second position, which had no statistics rows yesterday, ends up with `down_time` equal to yesterday's start. That encodes the bug. A position absent from yesterday's data is not evidence that it went down. The intended rule is a three-way split. Positions with uv get an online time. Positions with rows but no uv get a down time. Positions in neither set are left alone. The production change to `RefreshPositionsOnlineTimeTimer`'s down-time path probably has to compute the "rows but no uv" set explicitly, not take everything outside the online set. I still need to read how `downTimeexecute` builds its set today.

For the test, I am inserting a third `app_entrance` row with position id "0f1e2d3c4b5a6978-1". The fixture's statistics source reports that position as having rows but no uv, which the test expresses as type 2. Then I run both `execute` and `downTimeexecute`. The first position should still get `online_time` equal to yesterday and a null `down_time`. The second position should now have both fields null, with a description explaining that a position in neither set is not taken down. The quiet position's `down_time`, read back as a `Timestamp`, should equal yesterday's start of day.

One edge case is that the test must hold whichever timer runs first, since both are invoked. Another is the timestamp comparison: the existing assertions compare `LocalDateTime` values from a map, while the new one reads a `Timestamp` directly. Both should come from the same start-of-day value so that time zone or precision differences do not creep in.